Saving an image record fails when the image name, code, path or owning record id contains an apostrophe. An image called "Kid's" with path "Kid's.png" is not stored in CRM_IMAGES, so the sync cannot keep it. Reading image metadata can also fail outright for files that carry no image-length tag. Any name users can type should be stored exactly as given, and missing image metadata should not stop the record from being saved.

The insert into CRM_IMAGES is built as one SQL string. Each text value (idtzav, naz, kod, path) is simply wrapped in single quotes. An apostrophe inside any of them closes the literal early, so the statement no longer parses and the image is never written. Earlier in the same class, the metadata step calls Integer.parseInt on the result of getAttribute for TAG_IMAGE_LENGTH, in two places. When the file has no such tag, getAttribute returns null. parseInt then throws a NumberFormatException, and the surrounding catch only handles IOException. A test image such as "Kid's.png" probably has no EXIF data at all, so it would likely fail there before it ever reaches the insert.

For the insert, I will quote each text value with DatabaseUtils.sqlEscapeString. It doubles embedded quotes and adds the outer quotes itself. I am not switching to bind arguments because the statement also contains a subselect for _ID and a datetime call, and the surrounding string structure can stay as it is. I will wrap each value in String.valueOf so that a null field still becomes the literal text 'null'. That is what plain concatenation produced before, so null fields keep their current behaviour. The numeric fields (idp, size and the user's recordId) stay unquoted. For the metadata, getAttributeInt with a default of 0 removes both parseInt calls. A missing tag then leaves size and encoded_size at zero instead of throwing.

A test should save an image whose naz and path contain an apostrophe, probably through Util.decodeImage. It should assert that the call reports success and that NAZ and KOD read back from CRM_IMAGES exactly as given, with the apostrophe intact and not doubled.